Several shared types this activity base class depends on are being renamed across the project: the scalable-view sizing helper, the interface activities implement to host action sheets, and the enum used to ask the application which activity to dispatch to. Other activities and adapters already use the new names, but this timer-driven base activity still refers to the old ones, so it no longer compiles. It should follow the renames and behave exactly as before: same view scaling, same relogin routing, and it should still act as an action-sheet host.

Right now this base activity imports ScalableViewUtil and calls setScalableViewSize on mRootView with the current Scale after ensureRootView. It declares that it implements ActionSheetHost alongside MenuTapListener. When it picks a relogin screen, it passes ActivityType.RELOGIN_ACTIVITY or ActivityType.NSASRELOGIN_ACTIVITY to mApplication.dispatchActivity. Those names are being replaced project-wide by UIScalableViewUtil, ActivityContext and DispatchActivityType. Sibling classes such as AnnotationListActivity, the list adapters, LoginActivity and WebBrowserActivity already use the new names, so this file is now a compile break and also blocks every subclass that extends it.

I am keeping this to a mechanical rename: one import swap, the interface in the class declaration, the single scaling call and the two dispatch arguments. I won't touch the branch logic. When getAuthType() returns 2, the code still picks ReLoginPassLogicActivity directly, and SECUREMATRIX still goes straight to ReLoginSecureMatrixActivity. Only the dispatched cases change, and only in which enum they name. I could keep a deprecated alias for the old types, but the other callers have already moved, so an alias would only leave two names around for the same thing.

I still need to check that ActivityContext declares the same methods ActionSheetHost did, so that this class's existing overrides still satisfy it. I also need to check that DispatchActivityType has RELOGIN_ACTIVITY and NSASRELOGIN_ACTIVITY with unchanged meaning, and that no other spot in this long file names the old types. Subclasses that referred to ActionSheetHost through this class may need updates too. For testing, the module must compile. Beyond that, a check should confirm that each auth type still leads to the same relogin activity class, and that the root view is still scaled for each Scale level.